The test helper that clicks an item in a popup menu doesn't always act on the popup that is currently on screen. It takes the first list it finds in any window, even a hidden one. When a screen already contains a list, or an earlier popup is still attached, the click goes to the wrong list, or the lookup fails because the title isn't there. The helper should act on the visible popup that was shown most recently, as its description promises. Multi-popup and list-heavy screens should then be testable reliably.

Right now `clickPopupItem` walks the window manager's root views in order. It takes the first `ListView` that `findList` reaches by depth-first search. `findList` ignores `isShown` completely, so a hidden list counts. The search also stops at the first root that has any list. That means an activity's own `ListView`, or a dismissed popup still attached, wins over the menu just opened. This contradicts the doc comment, which says "the popup menu that is shown last".

`find` and `texts` already do a visibility-aware depth-first walk, each with its own copy of the `isShown` check and recursion. Rather than write a third copy for lists, I'll pull the walk into one private `shown(view)` that returns every shown view at and below a root, in pre-order. `find` then becomes "first `TextView` with matching text". `texts` becomes "all `TextView` texts, minus blank ones". `clickPopupItem` flattens the shown views across all roots and takes the last `ListView`. Both text helpers keep their current traversal order and results, so their callers should see no difference. A `ViewGroup` whose `isShown` is false still prunes its whole subtree, as before.

Taking the last list relies on `viewRootNames` listing windows in the order they were added, which is probably so but worth confirming. Within one root, "last" means the deepest-latest list in pre-order; a popup window normally holds just one. If no shown list exists, `last()` throws, much as `firstNotNullOf` did. A test should open two popups in turn, or one over an activity containing a `ListView`, and check that the click hits the newer popup's item.